On Google devices the sport program gets no real health data. Checking Health Connect availability does nothing, so the availability state is never set. Reading distance, and likewise steps and burnt calories, always returns null. The program should report whether Health Connect is available. It should also return the actual distance, steps and calories recorded in Health Connect for a requested time window, so that users' activity is reflected.

In GoogleHealthConnectManager, checkAvailability has an empty body, so _availability keeps whatever it started with. readDistance is hardwired to null. I fill checkAvailability by asking HealthConnectClient.getSdkStatus(context) and mapping the result through HealthDataProviderSdkState.Google.get. For distance, I use an aggregate request for DistanceRecord.DISTANCE_TOTAL over TimeRangeFilter.between(startTime, endTime) and return the value in meters. I prefer aggregation to reading raw records and summing them myself, because Health Connect then handles overlapping data from multiple sources. The call runs on appDispatchers.io. The steps and calories implementations follow the same pattern, using StepsRecord.COUNT_TOTAL converted to Double and TotalCaloriesBurnedRecord.ENERGY_TOTAL in kilocalories.

The domain interfaces have to change too. The return types become Double? and the internal modifier goes away. The availability flow becomes nullable. An empty window, or one with no data, yields null rather than 0, and callers probably need to handle that. Tests should pin down the meters unit, the null result for a missing aggregate, and the status mapping. Readers without granted permissions may throw, which is still worth a look.